In the terminal authentication camera screen, an error while writing the captured image to disk is only logged. The flow then carries on to the verification step with a missing or partial file. The wanted behaviour is that a failed save stops that capture from going forward to verification. This should match how the other camera screens are meant to behave, so a bad file never gets used for authentication.

Today `saveFile` writes the bitmap inside a try/catch. Both the write and the stream close only call printStackTrace on an exception. The background processing step calls `saveFile(scaledProcessedBitmap, VerifyImage1)`. Next, if `rotatedBitmap` is non-null, it goes straight into the block that builds the session ID and continues to verification. Nothing tells it the save failed, so a broken file can be used. I want a per-activity boolean that the catch blocks set on either the write failing or the close failing. It is reset at the start of each processing pass, right after the early `isError` return. The check before verification becomes `rotatedBitmap != null` and the flag is clear.

I'm using a field rather than changing `saveFile` to return a result. That keeps the method signature the same. It also matches what the other camera activities do, so all three work the same way. The reset matters: without it, one failed capture would block every later attempt. A test should force `saveFile` to throw during the write, and separately during the close. It should check that verification is skipped in both cases. A following successful capture should still go through. I'll probably still need to check what the user sees when verification is skipped.